The playlist expansion tests start their own station server on a hard-coded port, 8260. When other tests in the same run have already set up a station server, these tests can clash with it or fail intermittently. The tests should get their station server the same way the screen tests do, so the suite runs reliably regardless of test order.

Right now expandFetchesTheRemotePlaylistAndSaves and the missing-.m3u case each build a StationServer directly with port 8260 and call start(). ScreenDriver.startStationServer takes only the root directory. It probably picks or manages the port in a way the screen tests already rely on, but I should check how it chooses the port and whether it needs any teardown beyond server.stop(). Switching both call sites to that helper keeps the stubs/station root and the temp.getRoot() root the same. It also gives one place that owns station-server setup, instead of two tests hard-coding the port. I'll keep the existing try/finally structure around each server.

This is part of making the test suite independent of run order. CacheTest needs a related change. It currently unregisters audio_cache.dat and Radio106835_cache.dat in teardown. Screens run earlier in the same sandbox can leave those caches registered, so the cleanup has to happen in setup, before bindService. The tests should still pass when run alone and when run after the screen tests.